The reader tests start the reader from a hand-made intent with invented extras ("selectedPDF", "selectedPDFId", "fromRecent"). That skips the path a user actually takes, which is tapping a book in All Books. If the home screen starts passing different extras, these tests keep passing while real launches break. Several reader behaviours also have no test: whether the current page survives leaving and reopening a book, whether each book keeps its own page table, whether cancelling a bookmark delete leaves the list alone, and whether a second zoom still works. The tests should open books the way users do and cover these cases.

Right now `setUp` resets the test environment and writes two PDFs, "Sample" and "Book". It forces night mode so the bookmarks button does not recreate the reader. Then it builds `MainActivity` from an intent it assembles itself with `selectedPDF`, `selectedPDFId` and `fromRecent`. That intent copies what the home screen probably sends, but nothing checks the copy. The reader tests only prove that the reader copes with extras the test chose, not with the extras `HomeActivity` really produces.

My plan is to open the reader the way a user does. I start `HomeActivity`, idle once so the All Books grid is bound, and click the item view at a given adapter position in `gridAllBooks`. I take the intent from `shadowOf(home).getNextStartedActivity()` and build `MainActivity` from it. I will put this in one helper, `openFromAllBooks(int position)`, because the new test needs to open books more than once. I keep the `ActivityController` in a field instead of only the activity, because the new test has to pause and stop the reader, and `get()` alone cannot do that.

Clicking by position only works if the grid order is stable. Both files are written within the same few milliseconds, so any sort by modification time could put them in either order. I will give "Sample" and "Book" fixed, clearly different `lastModified` values, so the order no longer depends on timing. The grid probably sorts by date, but I should check how the adapter orders items before I rely on that. Either way, pinning the timestamps removes the doubt. The previous setup opened "Book"; I still need to confirm that position 1 is the book I expect once the timestamps are set.

The new test seeks to page 3, then runs `pause().stop()` on the controller so the reader saves its page. It opens the same grid position again and expects the counter to read "3/4". It then opens position 0 and uses `BookmarkDatabase.hasPageRows` to check that rows exist under both "pdfpage" and "pdfpage1". This pins down the mapping from the id the grid passes to the table name. A mistake there would make two books share one table. I have to make sure `hasPageRows` exists in `app.bookmark.BookmarkDatabase` and can be called from the test.

In the bookmarks flow, I will first tap the delete button and choose the negative button. The grid count must stay at 2. Only after that do I tap again and confirm with the positive button, which leaves one item. Without this step, a cancel button that still deletes would go unnoticed.

In the zoom test, after the first zoom-in and zoom-out, I will zoom in and out again, idling 1000 ms each time. Afterwards the header and pages must be visible again, which catches state that is not reset after the first round. Other test files change along with this one. The `RuntimeEnvironment` import is no longer needed and is dropped, while `RecyclerView`, `File` and `ActivityController` are imported. The rest of the suite should still idle for 2100 ms after setup so the page table is ready before any counter check.